A doorway that sits on the top row of the visible window is drawn and marked wrongly: it should be treated as facing the room below it, but the renderer only does that for doorways in the left column. Top-row doorways must get the correct tile and mark.

In MazeRenderer, a doorway cell with i == size - 1 gets tile 5 and mark 15. The next branch checks j == 0 and gives tile 1 and mark 14. Everything else falls to the final else. The first branch tests the row index i, so the second should be its mirror: the top row, i == 0, facing the room below. Testing j == 0 is the wrong axis. It picks up left-column doorways and sends a top-row doorway at a column other than 0 into the else branch, so it never gets mark 14. I'll change the condition to i == 0 and not add a separate column check, because the two cases are meant to be symmetric. The bottom-row branch still comes first, so a one-row window keeps its current result. Left-column doorways that are not on row 0 or the bottom row now drop to the else branch. I still need to check that this is right for them.

The test builds a 6x6 level with a doorway at column 2 of the top row, a room below it, a wall, and then the player's room. It calls updateView and scroll(0, 0) and asserts that marks[0][2] is 14. Because the column is not 0, the test tells the fixed check apart from the old j == 0 check.